In the parameter transfer screen, the field that holds the text for the transfer success dialog is called `currency`, but it never holds a currency. It holds the server's success message, or the default transfer-success string when that message is blank. The error snackbar code also repeats casts on the throwable that Kotlin already narrows. Both make the screen harder to read and maintain. Rename the field so it says what it holds, and keep the comments that refer to it accurate. Drop the redundant casts. The screen's behaviour must not change.

Today the fragment keeps a private `var currency: String` that starts empty. On a successful transfer it is set to `it.data`, or to `getString(R.string.transfer_success_content)` when the data is blank. The lazily built `TransferSuccessDialog` reads it once, when `transferSuccessDialogLazy` first runs, and uses it as the dialog's text. The KDoc above the lazy and the comment in `onPause` both talk about "currency". That name sends a reader looking for money formatting that is not there.

I will rename the field to `successMessage`, because that is what it holds. The dialog's third argument and the success-branch assignment must change with it. So must the two comments that mention it: the lazy's KDoc and the `onPause` note about the `isInitialized` check. Stale comments would be worse than the old name. The bank transfer screen has the same pattern under the name `balance`, and it gets the same rename to `successMessage` so the two screens read alike.

The order of operations must stay exactly as it is. The assignment still comes right before `transferSuccessDialog.dialog.show()`, the lazy still reads the field when it builds the dialog, and `onPause` still checks `transferSuccessDialogLazy.isInitialized()` before dismissing. The rename does not change when the value is captured, so this stays a pure readability change.

The other cleanup is in the two error branches, one for each of the two observers. Inside `if (it.throwable is ApiErrorException)`, the code casts again with `(it.throwable as ApiErrorException).apiErrorModel.message`, and it does that twice in one expression. Kotlin already smart-casts `it.throwable` there, so I can use `it.throwable.apiErrorModel.message` directly. The `else` branch casts to `ErrorResourceException` to read `errorStringResource`. I want to drop that cast too. This only compiles if `it.throwable` is already narrowed at that point, probably by an enclosing `is ErrorResourceException` check in the surrounding `when`. It also needs `throwable` to be a stable `val` with no custom getter. I still need to confirm both before removing the cast. If the property is not stable, the compiler will reject the smart cast and the explicit casts have to stay. I am leaving the `errorStringResource as Int` cast alone: it is a real type conversion, not a redundant one.

Each edit is applied to both the transfer error handler and the second handler lower in the file. The snackbar text logic must come out the same: a non-blank API message is shown as is, and a blank one falls back to `R.string.api_error_exception`. The background colour and `LENGTH_SHORT` stay as they are.

Since nothing about behaviour should change, the tests should pin down the behaviour itself, not the names. A success with non-blank data should show that text in the dialog. A success with blank data should show the default transfer-success string. An `ApiErrorException` with a blank message should show the generic API error text, and one with a message should show that message. An `ErrorResourceException` should show its resolved string resource. Pausing before any success should not build the dialog. If these tests pass before and after, the rename and the cast removal are confirmed to be safe to make.